The domain manager can only look up a domain by path in the site context, so callers working inside a container have no way to find the domain for that container. Moving an object to a domain also gives nothing back, which leaves callers holding a stale object. Callers need a container-aware lookup and the moved object returned.

Right now AdministrativeDomainManager has only getDomain(String path), and that resolves paths in the site context. Code that works with a product, library or project container, and the folder and project service work now being built around containers, needs the domain as seen from a specific container. So I'm adding an overload that takes a WTContainerRef. When the container has no such domain it returns null instead of throwing, because "no domain here" is an ordinary answer for a container-scoped lookup. I'm keeping the site-context getDomain as it is, since existing callers rely on it.

changeAdministrativeDomain currently returns void. Moving an object probably persists it, so the caller's reference goes stale. Returning the DomainAdministered as moved, the way the new FolderService.updateCabinet returns the cabinet, lets callers keep working with the current object. Every implementation of this interface has to change, and callers can now use the return value, so those implementations and call sites still need a look. Tests should pin down three things: the overload returns null when the container has no domain at the path, it resolves the correct domain when one exists, and the returned object carries the new domain reference.